Third-party login still calls the older AppContext method names for reading the current account name and setting the login state. AppContext's account API has been consolidated, so this fragment needs to match it. Login must still save the account info and mark the user as logged in with the right refresh flag.

Today, after a third-party login, this fragment calls setAccount(userFaceuId). It then calls saveAccountInfo with getAccount() as the second argument, and finishes with setLoginState(true, isNeedRefresh). In the consolidated AppContext, getAccountName() returns the account string. Register fragments use getAccount() to reach the per-account settings through getSettings(), which suggests getAccount() probably no longer returns a plain string. setLoginFlags is the call every other login path now makes. Keeping the old calls here would either fail to build or pass the wrong value. So I switch to getAccountName() and setLoginFlags and leave the arguments as they are.

The order still matters. setAccount must run before saveAccountInfo, because saveAccountInfo reads back the name that setAccount just stored, and the existing comment stays accurate. ThirdLoginAddFriendsFragment needs the same edit. I still need to check that this file imports AppContext from its current package, since one register fragment had to move its import. A test should confirm that the saved account name equals userFaceuId and that the login flags come out as true together with isNeedRefresh.